Today the download tool always stages fetched updates under the bootstrap/scratch directory, in an "updates" subfolder. Users need to choose where the updates land, through a "-s" command-line option, so they can keep downloads elsewhere. Without "-s", the current default should still apply.

Right now DownloadUpdates.main sets the stage location unconditionally to bootstrapPath plus File.separator plus "updates", where bootstrapPath is the value given with "-b". So the only way to move the downloaded patches is to move the whole bootstrap area, and that also holds the scratch path and the installer library location. I want an optional "-s" argument. When checkArgExists("-s") is true, the stage location comes from getOptionValueFromCmdLineArgs("-s"). Otherwise it falls back to the existing bootstrap-relative path, so current callers behave exactly as before. I'm reusing the existing argument helpers rather than adding a separate parser. The usage or help text probably needs "-s" mentioned too; I still need to check where that lives.

For the flow test, I'll rename downloadToolFetchesTheUpdatesOfAShiphome to say the updates go into the location given. It will create a fresh temp folder, pass it with "-s", and assert that oms/LatestUpdates/OneOffs/9100002/README.txt exists directly under that folder instead of under scratch/updates. That pins down that the option is honoured and that no "updates" subdirectory is appended to the path the user gave.